Several early-exit guards in the player mixin's trail logic end with a stray semicolon after the closing brace. It compiles, but it reads like a mistake and may trip linters or style checks. The guards should read cleanly, with behavior unchanged.

The trail logic in PlayerEntityMixin has four early-exit guards that reset trailPosCount. They fire when the player is not gliding, when the chest slot does not hold the expected item, when no enchantment path ends in "_trail", and when the trail enchantment has no registry key. Each one resets trailPosCount to 0 and returns, so a later trail does not curve back to a stale point. Each guard is written as a braced block followed by a semicolon. In Java that trailing semicolon is just an empty statement, so it does nothing. It is only noise, and style tools can flag it.

I am removing the four trailing semicolons and nothing else. The reset-and-return inside each block stays exactly as it is. I could pull the repeated reset into a helper, but that would be a larger change than this cleanup calls for. No tests are needed, since behavior does not change. A normal compile is enough to confirm it.